Two problems need fixing in face detection. First, every detection run makes a face detector that is never released, so repeated runs probably build up native resources. The detector should be freed once each run finishes, whether it succeeds or fails. Second, the right-cheek landmark overwrites the left cheek, so results never contain a right cheek. Each cheek should end up in its own slot.

Right now, inside the emitter, the code calls getDetector() and chains process(image) straight onto it. Nothing keeps a reference to the detector, so it can never be closed. It probably wraps native resources, and if getDetector() builds a fresh one on every call, each detection leaks one. That still needs checking. I'll hold the detector in a final local variable. Then I close it in the success listener after convertFaces has finished with the faces and before emitting, and I also close it in the failure listener before onError. Closing only on success would still leak on every failed run. I won't use a shared, cached detector for now, because closing it per call would break the next call.

In convertFaces, the rightCheek branch calls face.setLeftCheek(mark). That means a right cheek found by the detector replaces the left cheek. LupaFace has no setter for the right cheek yet, so I'm adding setRightCheek for mRightCheek and calling it there. A test should check that a face with both cheeks keeps two separate positions.